The detail screen binding sets every text view through `android.support.v4.media.session.a_2.Q`. That helper's name is unclear, and it lives in a media-session package that has nothing to do with data binding. Readers cannot tell what the text updates do, and the binding depends on an unrelated class.

I want each of these text views set through the standard data-binding text adapter instead. The dirty-flag conditions and the values written to each view must stay exactly as they are. The sibling bindings (schedule item, settings, temperature settings) should follow the same convention so all screens read alike.

Right now `ScreenDetailBinding2`'s `executeBindings` ends with a block of guarded writes. Each one checks a specific mask against `dirtyFlags` (6152, 6656, 6148, 6208, 7168, 6176, 6160, 6145, 6272, 6400 and 6146). It then hands one view and one computed local to `a_2.Q`, for example `titleText` with `networkTitleText` and `footerText` with `statusText`. The name `a_2.Q` says nothing about what it does, and its media-session package is unrelated to data binding. The file already explains that each setter's mask mirrors the read that produced its local, so a view is only written when its value was recomputed.

I'll route every one of these calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments. This is the adapter data binding expects for plain text attributes. It probably also skips redundant `setText` calls when the text is unchanged, which the unclear helper may or may not do; that's worth confirming. I'm keeping the fully qualified form here because the rest of this method already uses it, rather than adding an import just for this file. The other bindings show both styles: `ScheduleItemBinding` swaps its import, while `SettingsScreenBinding2` and `TemperatureSettingsBinding` use the qualified name. I'll change none of the masks, the view-to-value pairings or the order of writes, so behaviour only moves if the two helpers differ.

The edge case the comment calls out is null locals: a local stays null when its source was not re-read. The masks still gate the writes, so nothing new is applied out of turn. When a source really yields null, the adapter should clear the text, and I need to check that the old helper did the same. Any leftover references to `a_2` in the further files being changed need a sweep too, so nothing still depends on it for text binding.

A test should inflate the binding and set each source. It should assert that each view (`titleText`, `subtitleText`, `valueText`, `labelText`, `hintText`, `mboundView9`, `errorText`, `secondaryText`, `tertiaryText`, `primaryButton`, `footerText`) shows its paired value after `executePendingBindings`. It should then change a single source and confirm that only the view tied to it updates. A null source should clear its view.